Turning on fast capture in the camera settings has no visible effect on the shutter today. Every picture still opens the selfie confirm step, and the user has to press Save before the photo reaches the gallery. With fast capture on, a taken picture should go straight to the gallery folder, saved exactly as the confirm step's Save saves it. The camera should stay on the preview, and a short toast should say whether the save worked. That is what the setting promises, and it lets people shoot quickly without an extra tap per photo.

Right now the Save handler in SelfieConfirmFragment does all the saving inline. It sets `saving`, starts a Thread, creates StoragePaths.CAMERA_DIR_PATH, copies the file to CAMERA_DIR plus its own name, scans it with MediaUtils, and logs any exception through Debug.c. It then looks up the Uri and posts back through `activity?.runOnUiThread` to clear `saving` and open the share panel. In the activity, onPictureTaken only checks the in-app-capture extra and then always adds the confirm fragment. It never reads the fast-capture option, and captureOptions in BpCameraViewModel is private.

Writing a second copy of the save code in CameraXPhotoSweetActivity would let the two paths drift apart. I'd rather lift the body into a `@JvmStatic` companion function on the fragment, `saveToGallery(path, context, done)`, and have Save call it too. That keeps "saved exactly as Save saves it" true by construction. One thing changes when this moves into a companion: the function no longer has an activity to post through. So it posts to `Handler(Looper.getMainLooper())` instead. That also matters for the fragment path, because the callback now runs even if the activity has gone. `saving` is reset regardless, and the `isAdded` check still guards the notifier and the share panel. The callback passes back `saved`, the target path and the Uri so the fragment can keep choosing between target and original path as before. While I'm here, I'll import Uri and drop the fully qualified `android.net.Uri` in showSharePanel.

In the activity, captureOptions has to become publicly readable, with a private setter, so onPictureTaken can check `AdConfigHelper.KEY_FAST_CAPTURE`. The in-app capture branch must stay first, because a caller waiting for a result should still get it whatever the setting is. On fast capture I'll pass applicationContext and show a toast with R.string.save_to_album or R.string.save_share_save_fail. I won't add a fragment.

A Robolectric test should do the following. Turn on the switch in CameraSettingActivity, press the shutter, and wait for a toast. Then assert that no SelfieConfirmFragment is attached and that the toast text is save_to_album. Finally, check that the media scanner got a non-empty file under StoragePaths.CAMERA_DIR.